The category tab's state in the shop view model is loosely typed. The category list is held as an untyped value, so every observer has to cast it before reading it. The `password` holder keeps the selected sub-category as a plain string, which loses the rest of that entry. I want both to carry their real types, the category response and the sub-category object, so the tab can show categories, sub-categories, tags and paged goods without guessing at types.

Right now `categoryResult` in `ShopViewModel` is a `MutableLiveData<Any>`, and the category request's `onSuccess` writes whatever result it gets into it. So anything observing it has to cast to the category response before touching the list. `password` is a `MutableLiveData<String?>`. From how it is used it seems to hold the chosen sub-category, though the name is unclear. A string carries none of that entry's other fields. I'll retype `categoryResult` as a nullable `JsonResult<AllCate>` and `password` as a nullable `Sub`, bringing in those two bean types. I could leave them as `Any` and cast at each observer, but that repeats the same unchecked cast everywhere. One cast at the single point where the value is written is easier to keep correct.

The result passed to `onSuccess` probably arrives loosely typed from the shared `request` helper, so I still need an unchecked cast to `JsonResult<AllCate>` there. That is only sound if this request always calls the all-categories endpoint, which I should confirm. Both holders stay nullable: `password` starts at null, and `categoryResult` has no value until the first success. Failures never reach `onSuccess`, so a failed load leaves the previous value in place. Every observer and setter of these two fields needs a look, because code that assigns a string to `password` or casts `categoryResult` will stop compiling or become redundant. A test should open the category tab after login and check which category tab, sub-category rows and tags are selected. It should also check that a failed goods load leaves the tab usable.